Flinging the sleep time picker often stops reporting its position almost at once, especially when the fling starts at either end of the track. The listener then misses where the fling actually lands. The picker should keep reporting user scroll until the fling really stops.

Right now `fling` posts `flingCheckRunner` right away, and the runner re-posts itself on every message loop pass. It ends the fling when `scrollX` equals `scrollPosition`, or equals 0, or equals `scrollRange`. Two things go wrong. A single loop pass is often too short for the scroller to move, so the position looks unchanged and the fling ends early. And a fling that starts at an edge matches the 0 or `scrollRange` test on its first check, so it ends before it ever moves.

I'll drop the edge tests and keep only "position unchanged since the last check". I'll also space the checks 50 ms apart with `postDelayed`, both for the first check in `fling` and for each re-check, so some frames have run between samples. A fling that hits an edge and stops there still ends, because its position stops changing on the next check. `TimePickerHorizontalScrollView` gets the same delay on its first check, so the two pickers behave alike.

Tests should cover three things. A fling from position 0 should keep calling `onUserScroll`. The last report should match the final position. The runner should stop re-posting once movement ends.